The preflight dialog controller handles preflight profiles through an unclear single-letter type, and reads a profile's display name through a method also named `f()`. Anyone reading or changing the dialog has to guess what these are. The controller should work with the project's named preflight profile type and read the display name by a meaningful accessor. The behaviour users see must stay exactly as it is: the dialog title, the "Preflighting: …" progress node, the Convert button state, and the remembered last-used preflight.

Today `PreflightController` keeps `selectedProfile` as an `f` from `com.solvalio.ab.c`. `showDialog` takes an `f`, and every read of the conversion combo's selection is cast to `f`. The profile's human-readable name comes from `profile.f()`, and that name is used in five places. It goes into the dialog title in `showDialog`. It goes into the title again in both the "ChangeProfile" and "Verify" branches of `actionPerformed`. It forms the "Preflighting: …" node in the tree, and it is the prefix stored through `setPreflightLast`. Nothing in these names says "profile" or "name", so the controller is hard to follow.

I want the controller to speak in terms of `PreflightProfile` from `com.solvalio.preflight.profile` and its `getName()`. The change is purely about types and names. Every use stays in the same place, so the logic of the dialog does not change. I am not adding an adapter or a wrapper around `f`. That would leave two names for the same concept and force a conversion at every combo read. The combo already holds the profile objects, so casting its selection straight to the named type is simplest.

A few spots need care. `selectedProfile instanceof kb` and the `(kb) selectedProfile` passed to `b.c` still have to compile and behave the same. That holds if `kb` is a subtype of `PreflightProfile`, which probably needs a look. `r.c(...)` decides whether the Convert button is enabled and currently receives an `f`, so its parameter type has to accept the new type. `createDefaultRenderer` may also display profiles by their name and should be checked. Whatever fills the conversion combo must put `PreflightProfile` instances in it. Otherwise the casts in `showDialog`, in the early reset block and in `actionPerformed` would throw `ClassCastException` at runtime instead of failing at compile time.

Outside this file, the callers of `showDialog(profile, outputFile)` have to pass the new type. They probably already hold the profile from the same list that fills the combo, so that is a signature update rather than a behaviour change. The `f` import goes away. The other `com.solvalio.ab.*` imports (`kb`, `nb`, `r`, `c`, `d`, `b`) stay, because the controller still uses them directly.

`getName()` must return exactly what `f()` returned. Three things depend on that string. The title shows "Preflight - " followed by the name. The progress node reads "Preflighting: " followed by the name and "...". The last-used preflight is saved as the name up to its first space. If `getName()` returned a different form, such as a name without the leading token, the stored preference would change silently. Previously saved values might then no longer match a profile.

A test should open the dialog with a known profile and check four things. The title ends with " - " plus that profile's name. Switching the combo selection through the "ChangeProfile" command updates the title to the new profile's name. The validator-only checkboxes are enabled only for `kb` profiles. The Convert button's enabled state still follows `r.c` for the selected profile. A second test should run a preflight and confirm two things: the progress tree shows "Preflighting: <name>..." and the settings store receives the substring before the first space of the name, the same value as before.